The hand-written binding base classes, such as AdvancedControlScheduleBinding, build against a `databinding` package and a base-constructor argument order that do not match the AndroidX data binding library. They need to compile against AndroidX `ViewDataBinding` and `DataBindingComponent` so the bindings work with the real library.

Today AdvancedControlScheduleBinding imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It calls `super(0, _root, _bindingComponent)`, which puts the observable-field count first and the component last. The AndroidX `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So once the import points at `androidx.databinding`, the current call would not compile. The fix is to swap the imports and reorder the super call to `super(_bindingComponent, _root, 0)`. The count stays 0, because the item and string fields are not observed, as the existing comment says.

The same mismatch runs through the sibling bindings. Some extend the unclearly named `i2.j_2` with an `i2.c_2` component. All of them need to reference the AndroidX types, by import or by full name, and take the same argument-order change, and each keeps its own count, for example 1 where a toolbar or details binding is nested. A build is the main check that nothing still points at the old base.